When all four sides of an Insets value are equal, toStyleString drops the postfix and emits only the prefix. Border widths then come out as "border:3px;" when they should be "border-width:3px;". Equal sides should keep the postfix so that such CSS is correct.

Right now toStyleString returns "" when the value equals the defaults. When isEqualSides() holds, it collapses to prefix + ":" + getLeft() + "px;". That works for padding, where the postfix is probably null. For a prefix/postfix pair like border/width, though, the shorthand "border:3px" is wrong: it sets the border shorthand instead of the width. The comment even describes the postfix being dropped as intended. The fix is to keep the collapse and append "-" + postfix when a postfix is given, which yields "border-width:3px;". I don't want to drop the collapse and always list the four sides, because the shorthand is shorter and valid once it names the right property.

The null check on postfix keeps the padding case unchanged. I should check how the per-side branch joins the postfix, so that the two branches agree. A test should pin down even(3) with prefix padding and a null postfix giving "padding:3px;", the border/width pair giving "border-width:3px;", and equal-to-defaults still giving "". Callers that relied on the old output may need a look.